The typeahead fetches for page targeting, both the location query and the interest query, pass their mapping step an executor from the opaque `MoreExecutors.a()`. Readers cannot tell which thread runs the mapping. The same unclear call sits in several other GraphQL fetch paths, and some of them use `MoreExecutors.b()`. The wanted outcome is that each of these sites plainly names the executor it means, so the threading intent can be read off the call.

Today `FetchPageTargetingTypeaheadMethod` builds a location query limited to countries, regions and cities, and an interest query. It runs each through `queryExecutor` and maps the result with `Futures.transform`, passing `MoreExecutors.a()` as the executor. The comment above the location call already says the mapping runs on the thread that completes the future, which describes a direct executor. The name `a()` says nothing, and probably both `a()` and `b()` resolve to the same direct executor. I'll switch both calls here to `MoreExecutors.directExecutor()` so the code matches the comment.

I don't want to bring in a background executor instead. That would change when and where `FetchPageTargetingTypeaheadMethod$1` and `$2` run, and it isn't what the comment promises. The mappings look light, so running them inline should be fine. The same swap has to happen at the other call sites, such as the accounts fetch, the life event list, the lead gen client and the appointment controller. While I'm in those files, a stray `ImmutableList$Builder` import should become `ImmutableList.Builder`. A test should check that each future still resolves to the mapped value on the completing thread, and that a failed query still propagates as a failed future.